The channel and player callbacks implement a request listener and an error type whose names (b_2, a_2, with methods all called a) say nothing about what they are. This makes the response handlers hard to read and maintain. They should be written against the networking library's real listener and error types, with readable response and error handlers, and should behave exactly as before.

PlaylistItemCallback implements b_2. It overrides a(JSONObject) to store the page token and join the video IDs, and a(a_2) to log the error, clear the loading flag and hide the indicator. Nothing in these names tells a reader that b_2 is a JSON-object request listener or that a_2 is the request error. The two overloads named a make it easy to edit the wrong method. I'll switch the imports to com.androidnetworking's JSONObjectRequestListener and ANError and rename the overrides to onResponse and onError. The method bodies stay the same.

The other callbacks use the same pair, so they need the same edit. Those are PlaylistPageCallback, RegionFilteredVideoCallback, VideoListCallback and the player-side callbacks. Two of them also call getAdapter(...).a.b(), which becomes notifyDataSetChanged(). The @Override annotations make the compiler catch any missed rename. A test should check that a successful response still reaches the same handling, and that an error still logs and handles the loading state exactly as each callback does today.